The view binding for the knowledge-base fragment exposes `pageState` as a plain `FrameLayout` and `titleBar` as a plain `RelativeLayout`. The layout actually uses the project's own state view and title bar widgets there. Because of this, fragment code cannot call the widget-specific APIs, such as loading, empty and error states or title bar actions, without casting. A stale declaration could also hide a mismatch with the layout. The binding should declare the real widget types for these two views, as the other screens in the app are being corrected to do.

The fragment binding holds a root `LinearLayout`, an anchor view, a library-type button, a filter bar, a `RecyclerView`, a `SmartRefreshLayout`, a nested search-include binding, and two fields that are too generic. `pageState` is a `FrameLayout` and `titleBar` is a `RelativeLayout`. In `bind`, each view is fetched with `rootView.findViewById` under `R.id.page_state` and `R.id.title_bar`, null-checked, and passed to the private constructor. The assignments work, but callers only see base-class APIs.

The cause is that the declared types no longer follow the layout XML. The page-state slot is probably a `KnowledgeStateView` from the knowledge module's widget package. The title bar is a `KltTitleBar` from the shared custom widgets. Similar bindings for the ranking details and filter search result screens are getting the same correction: their `stateView` becomes `SimpleStateView` and their `titleBar` becomes `KltTitleBar`. I want to keep this file consistent with them. I use `KnowledgeStateView` rather than `SimpleStateView` because this screen has its own state view class, which I still need to confirm against the layout. I prefer precise field types over having callers cast, because a cast spreads the assumption across call sites. Precise types put it in one place, where `findViewById`'s generic return enforces it.

Three places have to agree for each of the two views: the field declarations, the constructor parameters, and the local variables in `bind`. I add imports for `KltTitleBar` and `KnowledgeStateView`. I am also including the `SimpleStateView` import to match the sibling files. It will be unused here, which is harmless, but I should check it doesn't trip a lint rule. The `FrameLayout` and `RelativeLayout` imports may become unused too. I'll leave them unless nothing else in the file needs them. The null-check and `missingId` path stays the same, so a missing ID still reports the same resource name. Any fragment code that treated `pageState` as a `FrameLayout` still compiles, provided `KnowledgeStateView` extends it. That still needs a look.

As a test, I'd inflate the fragment layout and call `bind`. It should return a binding whose `pageState` is an instance of `KnowledgeStateView` and whose `titleBar` is a `KltTitleBar`, with no `ClassCastException`. If the layout declared different classes, that test would catch the mismatch right away.